Pausing or resuming an animated icon crashes once any pause listener is registered on the animation processor. The callback reaches the first listener, never calls it, and throws instead, so no registered listener is ever notified. Pause and resume should reach every registered pause listener, in order. With no listeners, or a null list, they should keep doing nothing.

Today onAnimationPause and onAnimationResume in ProcessorPauseListener take an iterator over processor.pauseListeners. If the list is non-null and has an element, they pass that first element through TypeCasts.castListener and then `throw null`. So any non-empty list raises an NPE before a single listener runs, and the listeners after it are never touched. The parameter check goes through NullChecks.checkParameterNotNull. The sibling ProcessorAnimatorListener has the same broken shape for start, repeat, cancel and end, and I'm fixing it the same way at the same time. The drawable and other classes are also moving from these helper packages to the Kotlin stdlib runtime, so here I switch the check to Intrinsics.checkNotNullParameter and drop the now-unused imports.

The fix changes the `if` into a `while` loop. Each element is cast to Animator.AnimatorPauseListener and gets the matching onAnimationPause or onAnimationResume call with the same animator. I'm not keeping the castListener helper, because a direct cast to the platform interface says exactly what is expected. The null-list guard stays in place, so null and empty lists remain no-ops. The test should fire every callback with no listeners and expect nothing. Then, with two recording listeners registered, it should expect each callback to reach both of them in list order, including pause and resume.